Copying a builder for PushMessageClientEvent, or for the other generated Avro message classes, produces a builder whose field values are missing even though those fields are marked as set. Building from the copy then gives wrong or empty records. A copied builder should carry every value of the original.

Right now the private Builder(Builder other) constructor only calls super(other). Per the comment I am about to add, the base builder copies just the "field set" flags and not the values, which live in the subclass's own fields. So the copy reports message_name, event_type, push_message_id and the rest as set while holding their defaults, and build() trusts those flags. The fix belongs in the copy constructor: assign every field from other after super(other). That way the flags and values stay together, and no other builder path changes. The same gap is in the sibling message builders (PushNotificationOpened, PushkaPushEvent, BloodhoundEvent2 and others), so each needs the same field-by-field copy for its own schema.

Doing a shallow reference copy matches how the flags are shared. It probably matters only for mutable values such as lists like policy_group_ids, and I accept that for now. The risk is leaving out a field, so I will check each list against the class's fields. A test should set several fields on one builder, make a copy with newBuilder(builder), build both, and check that the two records are equal. It should also check that a field left unset falls back to its default in the copy.